The photo gallery content screen works, but parts of it are hard to read. Local variables carry vague or misspelled names such as fR, weakF, ppApapter, aFile, aUriString and permis. Some values are held in throwaway temporaries only to be cast or wrapped on the next line, and one loop re-casts an adapter to the type it probably already has. Please tidy these spots so each name says what it holds and the code reads plainly. Runtime behaviour must not change: paging, captions, sharing and the storage permission prompt should all work exactly as before.

This is a readability pass over the gallery content activity, and the bar is that nothing observable changes. Five areas need attention. The pager adapter's fragment cache clears an old WeakReference before it stores the new fragment. The permission dialog builds a one-element permissions array. The caption-visibility helper looks up the live page through instantiateItem. The share path copies an asset into getFilesDir() and asks FileProviderWrapper for a URI. A loop over the adapter's positions also reads each cached fragment back out.

The problem in each place is naming or needless indirection, not logic. fR and weakF say nothing about the data, ppApapter is misspelled, aFile and aUriString hide their roles, and permis exists only to feed an array literal. I will rename them to staleRef, fragmentRef, cachedFragment, shareFile and authority. The new names match what the existing comments already describe: a stale reference cleared before replacement, and a FileProvider authority string built from the package name. Where a temporary is used only once, I will inline it. The permission string goes straight into the array, and the instantiateItem result is cast directly to PhotoViewerFragment instead of passing through an Object named obj.

The loop change needs the most care. Today it casts adapter to Photogallery_1606512053_485951251e_Content.PhotoPagerAdapter on every pass through the loop and then reads fragments from that cast. I want to read adapter.fragments directly, which only compiles if the adapter field is declared with the pager adapter type. It probably is, but I need to confirm the declaration before I drop the cast. If it were typed more loosely, the right fix would be to tighten the field's type, not to keep casting inside the loop.

I am deliberately keeping the behaviour around these lines as it is. The null checks on the WeakReference and on the fragment stay. The currentItem skip stays. So do the try-with-resources stream copy, the timestamp-based file name, FLAG_GRANT_READ_URI_PERMISSION and the EXTRA_STREAM extra. The explicit fos.close() and stream.close() inside the try block are redundant under try-with-resources, but removing them is beyond this rename-and-inline scope, so I leave them. The edge cases to keep in mind are a WeakReference that has already been cleared, which yields null and must still be skipped, and instantiateItem handing back the existing fragment rather than building a new one. Neither changes, because only names and the placement of expressions move.

Sibling gallery classes get the same treatment at the same time. A StringBuilder chain becomes plain string concatenation, a raw intent action string becomes Intent.ACTION_ATTACH_DATA, and bare SDK numbers 9 and 8 become Build.VERSION_CODES.GINGERBREAD and FROYO. Those are equivalent replacements as well, and keeping the gallery classes consistent is the point of doing them together.

Since behaviour is meant to be identical, a test should pin down the observable paths rather than any names. Toggling captions should reach the current page's fragment and the cached off-screen ones, and should skip positions whose references have been cleared. Sharing should produce a content URI under the package's provider authority with read permission granted. Denying and then accepting the storage prompt should still request WRITE_EXTERNAL_STORAGE with the same request code. Beyond that, a clean compile plus a manual swipe-and-share check is enough.